Lint and the IDE flag many redundant casts on `findViewById` and `getParcelable` results in the alert detail screen and its sibling fragments. Every view lookup spells out a type that the assignment target already declares. This adds noise, hides real warnings among dozens of trivial ones, and makes edits error-prone, because changing a field's type means editing its cast too. The lookups should read as plain assignments, with no visible behavior change: the same views bound, the same alert object read from the arguments, and the screen still populating headers, shift rows, violation rows and the work summary as it does today.

Right now `AlertDetailFragment` reads its `alertObject` through `getParcelable("alertObject")` with an explicit `(BNEAlertObject)` cast, and only when the field is still null. It binds the header views (`headerContainer`, `contactNameView`, `empImg`, `ContactPerson`, `callLayout`, `scheduleInfo`, `overnightShiftIcon`) and the two buttons it uses as break and clock-out. In each case it casts the result of `findViewById` to the field's declared type. The row builders do the same on `rowView.findViewById`: `createShiftRow`, `createViolationRow`, `populateWorkDetail`, and the header branch for `FNUIEntity`.

Those casts repeat information the compiler already has. The platform `View.findViewById` returns a generic `T extends View` on the compile SDK we probably target, so the type is inferred from the assignment target. For the code to build without the casts, the fragment-level `findViewById` and `getParcelable` on `HWFragment` must be generic in the same way. I need to confirm that in the base class before relying on it. The unchanged `rowContainerView = findViewById(...)` line, which already has no cast, suggests the fragment-level one is. So the warnings are the whole problem, and nothing here is a functional defect.

The fix is to drop the cast wherever the result is assigned straight to a typed local or field. I won't touch casts whose job is different. The `((FNUIEntity)object).getTitle()` cast narrows a general `Object`, not a lookup, so it stays. A cast on a lookup passed directly as a method argument stays too, because this pass only touches direct assignments. `PayPeriodPunchDetail` keeps its `(LinearLayout) findViewById(...)` passed into `addDateRangeComp` for that reason. Chained calls such as `rowView.findViewById(R.id.shiftRowLayout).setVisibility(...)` already infer `View` and need nothing. I'm also not switching to view binding or a holder class. That would be the larger cleanup the repeated header lookups hint at, but it would change structure across several fragments, while this should stay a mechanical, reviewable pass.

On edge cases, runtime behavior is the same. With a generic return, the checked cast simply moves to the assignment site. A layout whose id resolves to the wrong widget class still throws `ClassCastException` at the same line, and a missing id still yields null that is dereferenced later, exactly as now. The null guard around `getParcelable` stays, so an `alertObject` that is already set is still kept. The code after `initBackgroundTask()` still assumes a non-null `alertObject`, and that assumption is unchanged. I'll keep the existing comments intact, since they explain why the submit and cancel ids serve as break and clock-out.

The same pattern shows up across the module: `AddEditPunch`, `AlertsFragment`, `PayPeriodPunchDetail` and more. Cleaning them in one sweep keeps the code consistent, and it lets the lint baseline for redundant casts drop in one step instead of piecemeal. In `AddEditPunch` the doubly parenthesized `payRateLayout` assignment can lose its wrapper as well. In each file I'll leave argument-position casts alone and only touch direct assignments.

There is no logic to unit-test, so the main check is that the module compiles cleanly with no new warnings. A quick instrumented or manual pass on the alert detail screen should follow. It should confirm that the header fills in, that shift rows show hours, site and time, that violation rows show type and status colors, and that the break and clock-out buttons still dispatch through `execute()` on their ids. That catches any place where an inferred type doesn't match what the layout actually inflates.